The notification settings screen has several related faults. Toggling the work (flow) notification switch does nothing, and the chat room notification switch is not handled and not included when the full settings are sent. Toggling the plain sound or vibration switch saves the state of a different switch. Saving the do-not-disturb end time also resends the day list. After the push settings arrive from the server, the snooze times and rows are not refreshed. Deselected days keep their old text colour. The snooze UI can fail before the deployment list has loaded. Each toggle should save exactly what the user changed, and the screen should show the current state.

The click handler is bound to `flowNotificationSwitch` in the `@OnClick` list, but the switch has no case for it, so a tap on it falls through without saving anything. `chatNotificationSwitch` is neither bound nor handled. The full settings request built around `setPushFlowYn` and `setPushMailYn` also never calls `setPushChatYn`, so a full sync would never carry the chat flag. I will add the chat switch to the binding. The flow and chat cases should follow the mail case: write "Y" or "N" into `BizPref.Push` from the switch's checked state, then call `sendPushSettingItem` for that item, 2 for flow and 4 for chat. I still need to check that `sendPushSettingItem` has a case 4 that sets the chat flag, that `chatNotiSwitch` is bound as a field, and that `BizPref.Push` offers get and set methods for the chat flag.

The sound and vibration cases each serve two switches. `soundSwitch` and `swNotificationModeSound` share one branch, but that branch always reads `swNotificationModeSound.isChecked()`. A tap on `soundSwitch` therefore stores the other switch's state. Vibration has the same fault. One fix would be to split each pair into separate cases. Reading the clicked view cast to `SwitchCompat` is simpler and keeps the shared branch. It only holds because every id in those two branches is a `SwitchCompat`, and I should confirm that in the layout, because the cast would throw otherwise.

In `sendPushSettingItem`, case 10 sets `PushSnoozeEnd` and has no `break`. It falls into case 11, which adds the day list, or "N" when the list is empty. Saving the end time therefore also sends the days. Other cases look like they end with `break`, so the missing one here is probably an oversight. Adding it keeps case 10 to the one field it names.

Today `updateTimeAndSnoozeUi` runs only after the deployment-list response and on snooze switch clicks, and `refreshAllUi` deliberately leaves the snooze switch, times and rows alone. So when `saveRequestPushResult` stores fresh server values, including the day list, the snooze section can still show stale data if that response arrives second. I will call `updateTimeAndSnoozeUi` right after `refreshAllUi` there and update the comment to name all three call sites. The new call can run before `funcDeployList` is parsed. The visibility line dereferences `funcDeployList.getNOTDISTURB()`, and the surrounding try/catch would skip it. So I will guard it with a null check, which keeps the day row hidden until the list is known.

When the day views are refreshed, each day is reset to the gray-line frame, but its text colour is left as it was. A day dropped from the stored list therefore keeps the selected text colour. I will also reset the text to `#666666` next to the background reset. I am assuming the selected branch then sets its own colour afterwards; that needs a look.

Tests should pin down several things. Toggling flow or chat stores the matching flag and sends items 2 or 4. Toggling `soundSwitch` stores its own checked state, independent of `swNotificationModeSound`, and the same goes for vibration. Item 10 sends only the end time, with no day list. A push settings response updates the times and the day row even when `funcDeployList` is null, without throwing. A day removed from the list shows the gray frame and gray text. A full sync should include the chat flag.